The Jojo stone sword class is written against short names like yb, yc, yd and zk, and methods like b and d, whose meaning is unclear. It is hard to read, it doesn't match the named Forge/ModLoader API, and it likely won't build against it. I want it on the readable API, like the other mod classes, with the sword, its tool material and its crafting recipe unchanged.

Right now the class holds the sword in a static field typed yb. It builds a tool material of type yc through EnumHelper.addToolMaterial with harvest level 3, 100 uses, efficiency 5.0, damage 7.0 and enchantability 5. It creates the sword with new zk(219, enumt) and chains b and d to set the name and texture. In load it registers an X1X/X4X/X7X recipe built from yd stacks: two mcreator_jojolandstone.block in the middle column over yb.F. The mapping is Item for yb, EnumToolMaterial for yc, ItemSword for zk, ItemStack for yd, setUnlocalizedName and setTextureName for b and d, and Item.stick for yb.F. I'm doing a straight rename instead of rebuilding the item as a custom subclass the way the molten jobo and spawner classes do, because ItemSword already gives the sword behaviour and the other stone sword uses the same pattern.

The values have to stay as they are: item id 219, the material numbers, setToolClass with "sword" and level 3, the recipe grid and the display name "Jojo Stone Sword". The chained setters need to return something assignable to an Item field, which probably holds, but it's worth checking. The comment still mentions yb.F and needs a look. Sibling classes such as the rylin sword, melon, molten jobo and undefined ingot are moving the same way, so everything should compile together. A test should confirm the recipe still yields one sword from two jojoland stones over a stick, and that the id and material values are unchanged.